The order history screen works, but a few spots in its code read poorly. In the sharing helper, the message is copied into a temporary variable that adds nothing. The track-order dialog makes its background transparent with a bare 0, so the intent isn't obvious. In the order row builder, the header label's variable is called lblOrderHistory even though it holds the lblOrderHeader view. I want these cleaned up so the code says what it means and matches the names used elsewhere. Behaviour must not change. This is a readability pass done alongside similar tidying in other activities.

Right now shareText copies strMessage into a local shareBody and passes that as EXTRA_TEXT. The copy adds nothing, so I'll pass strMessage straight through. The intent type, the subject string "GreenLeaf.example" and the "Share via" chooser stay exactly as they are. In the track-order dialog, the window background is a ColorDrawable built from the literal 0. Color.TRANSPARENT is the same value, so the drawable doesn't change, but the name makes the meaning clear. I need to make sure android.graphics.Color is imported in this class. If it isn't, I'll add the import.

The misleading name is in the order row setup. The TextView found by R.id.lblOrderHeader is stored as lblOrderHistory, which sounds like a label for the whole screen rather than one order's header. I'll rename it to lblOrderHeader so it matches its view id. I'll change both the declaration and the setText call that writes "Order # %s" with the order number. It's a local variable, so nothing outside the method is affected. OrderDetailActivity has the same mismatch in a field, and I'm renaming that too to keep the two screens consistent.

I considered also reworking the layout or view lookup, but that would go beyond a pure cleanup. None of these edits should change runtime behaviour. A test, or a quick manual check, should confirm three things: the share chooser still carries the same subject and message text, the track-order dialog still draws with a transparent background, and each order row header still reads "Order # " followed by the order number. Existing behaviour tests should pass unchanged.